The Robolectric tests that depend on all-files storage access break in ways that are hard to see. Robolectric has no shared storage volume until one is added, so on the host the app's isExternalStorageManager check does not report access just because the AppOps mode is allowed. Each test also sets the AppOps mode by hand, with a different style in each file. The "granted" case should mean real access, the "denied" case should reliably show the refusal path, and all tests should set this up the same way.

Right now SplashActivityTest does nothing for the granted case and relies on default behaviour. For the denied case it reaches into the shadow AppOpsManager and sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ERRORED for Process.myUid() and the package. Other tests do the same thing with a raw op code of 92 and MODE_ALLOWED. That is fragile. The all-files check also depends on there being an external storage volume, and Robolectric does not provide one until ShadowEnvironment.addExternalDir is called. So setting the AppOps mode alone does not model access on the host. I want a small shared test helper, StorageAccess. Its grant() adds an "sdcard" external dir, which lets access through unless it is denied. Its deny() calls grant() first, so the volume exists, and then sets the op to errored. Denial then actually comes from the permission and not from a missing volume.

In this test the granted case calls grant() before it builds SplashActivity. The denied case replaces the inline AppOps code with deny(). The AppOpsManager, Context, Process and RuntimeEnvironment imports then go away. I make the same swap in MainActivityTest, HomeFragmentTest, WorkAudioFragmentTest and the StartApp capture. HomeFragmentTest uses java.lang.Process for ffmpeg, so once android.os.Process is gone it can no longer clash; I'll qualify it anyway. The splash tests should pin down two things. With access, the countdown opens main exactly once and no CommonMsgDialog appears. Without access, the dialog shows and declining closes the activity.